BitmapCache.getBitmap can leave a partial or broken file in the cache when a download fails partway. The next call sees that file, finds it won't decode, and has to download again. Worse, copy errors are silently swallowed, so a truncated download looks like a success. Streams and the HTTP connection are also never reliably closed, and a failed read can leak them. I want a failed fetch to return null and leave no cache file behind. Every file handle and connection should be released whether the fetch succeeds or fails.

Right now getBitmap first tries decodeFile on the cache file and otherwise opens an HttpURLConnection with 30-second connect and read timeouts. It copies the response into a FileOutputStream on the cache file and then decodes that file. copyStream wraps its read/write loop in a catch-all that ignores everything, so a network drop mid-body just ends the copy. getBitmap then closes only the output stream and decodes whatever made it to disk. The input stream is never closed and the connection is never disconnected. decodeFile opens a FileInputStream it never closes. If an exception does escape, for example from getInputStream or the FileOutputStream constructor, the catch returns null but leaves the file as it is.

The root cause is copyStream swallowing errors. I'll let it declare IOException and drop its internal try, so read and write failures reach getBitmap. Its contract still says neither stream is closed there, and callers own that. In getBitmap I'll wrap the copy in try/finally that closes os and then is. I'll move conn out of the try so an outer finally can disconnect it when it is non-null. In the catch I'll delete f. Keeping the partial file and relying on the "doesn't decode, re-download" path is not enough, because a truncated image can still decode into a partly drawn bitmap. Deleting the file is the only way to make "any failure leaves no cache file" true.

Edge cases: if os.close throws inside that finally, is.close is skipped. The connection's disconnect in the outer finally still runs, and the catch still deletes the file, so the leak is limited. f.delete on a file that was never created is harmless. A successful download whose decode returns null comes back as null and keeps the file on disk. That matches the existing re-download-and-overwrite behaviour. For decodeFile, I'll close the FileInputStream in a finally and widen the catch to IOException, because close can throw. FileNotFoundException is a subclass, so the missing-file case still yields null. The imports change accordingly. copyStream is public static, so other callers now have to handle IOException and still need a look.

Tests should pin down three things. A stream that throws mid-read must make getBitmap return null with no cache file left. A successful fetch must return the bitmap and keep the file. copyStream must propagate an IOException from read or write.